The privacy confirmation in the course chat screen builds its dialog through unclear names: a builder type called `b_2.a_2`, fields like `a.f` and `a.l`, and single-letter methods. Nobody can tell which call sets the message, the buttons or the cancel behavior. The dialog should be built with the standard, readable AppCompat dialog builder. It must still show the same message and Yes/No buttons and do the same save, dismiss and cancel handling.

Today `MainChatPrivacyClickListener` builds a `androidx.appcompat.app.b_2.a_2` builder. It writes the confirm text into `builder.a.f`, calls `b` with the positive label and a `CourseSettingsSaveListener`, and calls `a` with the negative label and a `DismissClickListener`. It puts a `CancelDismissListener` into `builder.a.l` and shows the dialog with `c()`. The names are unclear, so the mapping is only probable, taken from the arguments and the comment: `a.f` is the message, `b` the positive button, `a` the negative button, `a.l` the cancel listener, and `c()` show. Writing straight into builder fields is fragile and hard to read.

I will import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `show`. That keeps the same strings and listener instances. I am not writing a wrapper, because the public builder already exposes each operation. `ChatSectionsPrivacyClickListener` has the same pattern and should change the same way. A test should check that tapping opens a dialog with the `chat_ins_privacy_allow_std_group` message. It should also check that Yes passes `checked`, `studentSendVoice` and `courseId` to the save listener, and that No and back-cancel both reach their dismiss listeners.